The shared helper class used by the machine-id storage code, the broadcast receivers and the Fabric mount items has a meaningless name, so its call sites are hard to read and review. It should get a descriptive name, with behaviour unchanged.

In storeMachineIdIfNeeded, the coroutine body calls _0Yc.A1l with the machine id and the exposure-gate function before the try block. A1l is probably an argument check, though that still needs a look. Later it calls _0Yc.A2H to turn the machine id into the bytes it writes under the "machine_id" key. That write happens only after the store is known to be reachable and the gate passes. The name _0Yc tells a reader nothing. Since the class is being renamed to SharedUtils, every importer has to move at the same time, or the build breaks. That includes this file, ReceiverFilter, PullTransactionMountItem and the quicklog receiver.

I could leave a forwarding _0Yc shim, but that keeps the unclear name in use and duplicates the API, so I am doing a clean rename. A1l and A2H keep their names for now. Only A2B and A0q get descriptive names elsewhere. So this file changes just its import and its two call sites, and the control flow stays the same. A test should confirm two things. First, the machine id is still stored only when the gate is enabled. Second, the gate is still not evaluated when storage is unavailable.